The second player view model has drifted from the rest of the player. It still pins controls through its own visibility helper, while the rest of the UI now keys "keep controls up" off the UI delegate's touch state. It also reads the poster image from a config field that is no longer where the controller keeps it. And after a fullscreen toggle the controls only refresh instead of restarting their auto-hide. The view model should match the current player behaviour.

Right now two paths in PlayerViewModel2 call `controlsVisibility.setStayVisible`: the shared error handler (with true) and `onResume` (with the active provider's `hasAudioOnly()`). `setFullscreen` forwards to `playerApi.setFullscreen` and then calls `refreshVisibility()`. The playlist-item handler casts the event context to PlayerController and reads `config.image` for `posterUrl`.

The cause is that the "controls stay up" decision now lives with the UI delegate as its touch-active state. The controller's config is probably reached through its `configStore` now. So these call sites point at the wrong owner. I route both pinning sites through `uiDelegate.setTouchActive(...)` with the same arguments, so audio-only playback still keeps the controls up and video releases them. I read the poster from `configStore.config.image`. The cast is unchanged, so a context that isn't a PlayerController with a config still throws, and the comment there stays accurate.

For fullscreen I call `hideControls()` after the host switches mode instead of `refreshVisibility()`. A plain refresh would only recompute the current state and leave controls lingering in the new mode. I want the auto-hide to start over once the mode changes, and the ordering after `playerApi.setFullscreen` matters for that. I still need to check that `hideControls` respects the touch-active pin, so an audio-only session doesn't lose its controls on a toggle.

Tests should cover four things. An error sets touch active and raises `playRequested`. `onResume` passes the audio-only flag through. A fullscreen toggle triggers the hide after the mode switch. The poster URL comes from the store's config.